The shared progress runnable for the video editing screens (crop, filter, format, speed, split) misbehaves on clips longer than a minute. The seek bar position appears to come from a seconds-of-minute string, so it probably jumps back to zero every 60 seconds instead of tracking real playback. The same runnable also refers to binding fields, a toast helper and an album refresh method by names that no longer line up with the rest of the project. Progress should reflect elapsed whole seconds for any clip length, and the class should build against the current binding classes and helpers.

This runnable is a switch on an index, and several branches tick a video screen. For crop, filter, format, speed and split it writes the current time and total length into a label, sets the seek bar, and re-posts itself on the activity's handler every 500 ms until the callbacks are removed. Other branches do other work: the album branches dismiss the dialog and reload the album list, the format branch dismisses and shows a toast, and the photo-cut branch fits the crop rect to the bitmap bounds at a 0.5625 ratio.

The seek bar value is built by passing the player position to O_2.a with the pattern "ss" and parsing the result as an integer. What that helper does is unclear from its name. Given the pattern, it probably formats the milliseconds as a date and keeps only the seconds field. That field wraps at 60, so after one minute the progress falls back to 0 and climbs again, while the label, which uses TimeUtil.getMmss, keeps counting. The max is set the same way in VideoCropActivity.setPlayer, so a long clip also gets a wrong maximum. I'll use the position divided by 1000, cast to int, for every ticker branch. That is plain whole seconds with no formatting and no parsing. The seek bar only needs a number, so turning it into a string and back serves no purpose.

The binding accesses use single-letter fields such as r, s, i, e, g and k. VideoCropActivity already calls tvTotalTime, sbProgress and videoView on the same binding, so the current binding classes expose descriptive names. I'll map each screen's fields to those names: the time label, the video view and the seek bar, plus imageViewTouch and cropView for photo cut. The names differ by screen. Crop uses tvTotalTime and the others use tvTime, so each branch needs its own check rather than one blanket rename. The toast in the format branch moves to ToastUtils.showShort with the same resource id, and the album branches call HomeAlbumActivity.refreshData. I still need to confirm that this static method exists there.

The same conversion has to happen in a few other places. The max in each activity's setPlayer must also become length divided by 1000, or the bar saturates or under-fills. VideoCropActivity's initial label is missing its slash ("00:00" instead of "00:00/"), and I'll fix that while I'm there. The completion listener uses the same old field names, and the upend runnable uses both those names and the same "ss" parsing, so they get the same treatment. The upend runnable also uses helper names that need matching, such as getVideoLength, setUpend, getOldPath and callStartTime. The completion listener's format branch uses callStopTime.

On edge cases, integer division truncates, so a clip of 59.9 s has a max of 59. That is consistent with the progress using the same truncation, so the thumb reaches the end. A clip under a second gets a max of 0, which is harmless. getCurrentPosition may return a stale value before the player is prepared, and the ticker doesn't guard against that. I'm keeping the behaviour as it is and not adding a guard here.

A test should play a clip longer than a minute in one of these screens and check the value at a point past the first minute. At 75 s in, the seek bar should read 75, not 15, and the max should equal the length in whole seconds. The label should still read the mm:ss position over the total. A separate check should cover the format-dialog path: it should dismiss and show the string resource once, without re-posting itself.